After signing in, the user that a restarted app reads back from stored preferences should match the one the backend returned, including the date of birth. The sign-in test only checks the user id and balance, so a missing or lost field would go unnoticed. It should check the full round trip.

Today the sign-in test logs in as "consumer". It checks that a session token exists, that the stored user and the last announced user both have id 1002, and that the balance is 250000. None of this shows whether other fields survive being written to and read back from `PreferenceUserStore`. The date of birth is the likely casualty, so I still need to look at how that store writes and parses it. If it is not persisted, or its format does not round-trip, a restarted app gets a user without it.

I'll switch to the "agent" account, which probably has a date of birth in the test data. That means 1001 and a balance of 1500000. The `signIn` helper needs to return the `User` so I can compare against it. Comparing only `dateOfBirth` equality is not enough, because two nulls would pass. So I also assert it is non-null. For the announced user I compare the whole object, which depends on how `User` defines equality, and that still needs checking.